The login view model's public method names do not match what the methods actually do. Calling `registerByMobile` resets a password, `loginByMobile` registers, `checkCode` unregisters the account, and `fetchLoginConfig` and `agreePrivacyPolicy` go through a repository call named `checkVersion`. The result getters are just as misleading: `getPasswordResult` returns the unregister outcome, and `getCaptchaResult` returns the reset-password outcome. Anyone wiring up a screen can easily trigger the wrong server action or observe the wrong result. Each method and getter should be named for the operation it performs and the result it exposes, with behaviour unchanged.

Right now `LoginViewModel` is a thin delegation layer, but its names are crossed with the repository calls they make. `registerByMobile(mobile, code, pwd)` forwards to `repository.resetPassword`. `loginByMobile` forwards to `repository.registerByMobile`. `resetPassword(code, pwd)` forwards to `repository.setPassword`. `checkCode` calls `repository.unregisterAccount`. Both `fetchLoginConfig` and `agreePrivacyPolicy` call `repository.checkVersion`, even though the work is loading the privacy policy. The getters are crossed the same way: `getPasswordResult`, `getCaptchaResult`, `getUpdateResult` and `getLoginConfig` return `unregisterLiveData`, `resetPasswordLiveData`, `setPasswordLiveData` and `checkLiveData` respectively. The same naming drift appears in `LoginRepository` and `LoginApi`, and it probably also affects other view models such as the coupon one.

I'll rename each view-model method after the repository method it delegates to. That means `resetPassword`, `registerByMobile`, `setPassword`, `loadPrivacyPolicy` and `unregisterAccount`, plus getters named after the LiveData they expose. On the repository side, `checkVersion` becomes `loadPrivacyPolicy`. `agreePrivacyPolicy(ppValue)` keeps its name and now calls the renamed repository method. The other option is to keep the names and swap the method bodies. I'm not doing that, because it would silently change what every existing caller does.

The dangerous part is that names are being reused, not just retired. `registerByMobile` and `resetPassword` still exist, but they now mean different things. The old `resetPassword(code, pwd)` has two parameters and the new one has three, so any stale call site will fail to compile. `registerByMobile` keeps the exact signature `(mobile, code, pwd)`, though. A caller that used it for password reset will still compile and will quietly start registering instead. I have to find every call site of the old names in activities and fragments and map each one deliberately: old `registerByMobile` to `resetPassword`, old `loginByMobile` to `registerByMobile`, and so on. The compiler will only catch the names that actually disappear or whose parameter list changes.

Tests should mock the repository and check that each view-model method calls the matching repository method with its arguments unchanged. They should also check that each getter returns the right repository LiveData instance, especially `getUnregisterResult` returning `unregisterLiveData` and `getVerifyCodeResult` returning `checkLiveData`.